StepInformationDto's constructor, along with many other constructors and a presenter field across the project, is marked with an unclear custom annotation, `onEdgeTouched`, instead of the standard injection annotation. Dependency-injection wiring should recognise these classes through the standard JSR-330 marker so the application graph can build them reliably.

Right now the five-argument constructor of StepInformationDto, which takes two Executors, an Analytics instance and two other collaborators and hands them all to super, carries `@onEdgeTouched`. Nothing about that name says injection, and the same annotation appears on constructors of classes that MibApplicationModule binds, on Kotlin classes such as SurveyChoiceHandler, and on the `mInjectedUi` field of BaseInjectablePresenter. The standard marker, `javax.inject.Inject`, is what readers and tooling expect, so I am switching to it everywhere instead of keeping the custom name or aliasing it.

In this file that means importing javax.inject.Inject and putting `@Inject` on the constructor. The parameters and the super call stay exactly as they are. Some files in the `o` package use `onEdgeTouched` without an import, while `app` files import it from `o`; those imports have to go. Whether the `onEdgeTouched` type itself can be deleted needs a check of remaining usages. A test should confirm that the graph still builds StepInformationDto with all five dependencies.